The no-internet alert and the server-error toast are built from string literals written out again in every fragment. These are CommentsFragment, SettingsFragment, InnerHomeFragment, SearchFragment and others. Each one holds its own copy of the Latin and Cyrillic texts and of the "No internet connection" message it compares against. A wording fix or a change to the sentinel message has to be made in many places, and the copies can drift apart without anyone noticing. These shared texts should live in one place and be used by every fragment. What the user sees must not change.

Right now CommentsFragment reads `commentsViewModel.letter`. When `uiState.message` equals the literal "No internet connection", it calls `showAlert`. If `letter` is "sr" it passes hardcoded Latin title, body and button texts, and for any other value, including null, it passes Cyrillic ones. For any other message it shows a toast built from the literal "Greška u komunikaciji sa serverom. Kod: ", or its Cyrillic counterpart, followed by the message. The same blocks appear almost word for word in SettingsFragment, InnerHomeFragment and SearchFragment. SectionFragment also hardcodes 14 as the page size and 5 as the lazy-load threshold.

I want these to be named members of `rs.rts.util.Constants`. There are the sentinel, title, body and button texts for each script, plus the server-error prefixes for Latin and Cyrillic. The fragments keep their current branching and read the values from there. I am not moving the strings into Android string resources. Script selection here depends on the view model's `letter`, not on the device locale, and the sentinel comparison is against a message produced elsewhere. I probably want whatever produces that message to use the same constant, which still needs a look.

The constants must keep the exact current texts, including the trailing "Kod: " and "Код: " with the space, because the message is appended directly after the prefix. If that is wrong, toasts will look different. The match on the sentinel stays an exact equality check. The catch block and the null/"sr" logic stay unchanged. A test should check that the "No internet connection" message gives the Latin alert for "sr" and the Cyrillic alert for null or other values. It should also check that any other message gives the prefixed toast with the code appended.